The "go here" buttons in MainActivity's bottom info panel and in the nearby-parks pager use click listeners named ActionTwoClickListener and InnerActionTwoClickListener. The names say nothing about what the buttons do, which is open route planning. Give them names that state their purpose so readers needn't open each class.

In MainActivity, the go_here TextView in the bottom info layout gets an ActionTwoClickListener built from the activity. In ParkPagerAdapter, each page's go_here view gets an InnerActionTwoClickListener built from the adapter. Both end up calling mainActivity.openRoutePlan(). The "ActionTwo"/"InnerActionTwo" names are unclear and hide that these two listeners are the same action reached from two places. I'm only renaming them: OpenRoutePlanClickListener for the activity one and PageOpenRoutePlanClickListener for the pager one. Their behaviour and constructor arguments stay the same.

I could merge them into one listener. But their constructors take different holders, the activity versus the adapter, so I'm keeping both classes and just naming them by intent. Each class's comment points to the other by name, so those comments need the new names too. I should also search the project for any other mention of the old names. Behaviour doesn't change, so a compile check is enough. Tapping go_here should still open route planning from both the panel and the pager.